Trionix scans should carry the patient's height. The header records it in centimetres, but reading a Trionix file should give Patient Size ([0x0010][0x1020]) in metres, as DICOM expects, so that tools downstream get a usable value.

TrionixFile already maps the patient name and ID from the header into [0x0010][0x0010] and [0x0010][0x0020], and it reads the dimensions and the pixels from the companion .i file. Patient Size probably either never gets read or comes through unconverted. The header stores height as a float in centimetres, and DICOM defines Patient Size in metres. The reader should take that float and divide it by 100 before storing it, because handing over the raw value would put a figure 100 times too large into the tag. I still need to confirm the field's offset against the reader's other header offsets, and check whether an empty or zero height should leave the tag unset instead of storing 0.

The test builds the header with trionixHeader(), writes 175f at position 78 + 324 with a ByteBuffer, and asserts that getFloat("[0x0010][0x1020]") returns 1.75 within 1e-6. A ByteBuffer writes big-endian by default, so this also checks that the reader decodes the float in the same byte order as the other numeric fields. The existing assertions on name, ID, dimension[2] and pixels stay in place, which shows the new field does not shift anything else.